The chat message model is annotated with a separate set of mapping annotations (FieldName, AutoTimestamp, Excluded), while the other model classes move to Firestore's own annotations. Firestore's object mapper ignores these custom ones, so the stored field names, the server-set created time and the derived message-type getter are not reliably honoured. ChatMessage should map to its Firestore documents the way Group and the other models do. Group embeds ChatMessage as its lastChatMessage field, so this has to line up.

Right now ChatMessage marks every persisted field with FieldName, marks created with AutoTimestamp, and marks the derived getter getMessageCategoryExt with Excluded. These annotations live in the mapping package, and the Firestore mapper does not recognise them. Group, Exercise, LastUpdateInfoChild and GroupTrainingsInfo are moving to Firestore's PropertyName, ServerTimestamp and Exclude. Group holds a ChatMessage in lastChatMessage, so if ChatMessage keeps the custom annotations the mapping is split. That would probably show up as the created timestamp not being filled by the server, and as a messageCategoryExt entry being written from the derived getter. I swap in the Firestore annotations one for one. I keep every name string exactly as it is (messageId, content, senderId, senderName, created, messageCategory, programProposalId, reminderProposalId, trainingId) so that documents already stored still read back. I don't write a custom adapter, because keeping a second annotation vocabulary alongside Firestore's is the inconsistency I'm trying to remove.

Edge cases: created should be null on a local object and be set by the server on write. getMessageCategoryExt must stay out of the serialized map. It still has to work case-insensitively, with null or unknown categories mapping to UNKNOWN. The remaining files still need a look for leftover uses of the old annotations, and the mapping package may then be removable. A test should pin three things: the serialized field set matches the names above with no messageCategoryExt key, a null created becomes a server timestamp, and a document round-trips into ChatMessage both on its own and nested inside Group.